Across the Robolectric activity tests, signing a user in takes two lines: cast the application to CoachingApplication, reach through the component to the data manager, and set the last mode from the server's sign-in records. Each test class copies this boilerplate. The goal is a single obvious way for a test to say "sign in as user N" against the stub server.

Right now CustomGradingActivityTest.open() casts RuntimeEnvironment.getApplication() to CoachingApplication, gets the data manager from getApplicationComponent(), and passes server.records().signIn(11) to setLastMode. The same incantation appears in the setUp or open helpers of many other test classes, sometimes with a constant such as TUTOR or STUDENT and sometimes with a parameter. Most copies also pull in an app.CoachingApplication import only for this cast. If the way the app stores the signed-in mode changes, every test has to be edited.

I'll move the behaviour onto ServerRule as a signIn(int) method, since the rule already owns the records and is present in every one of these tests. That turns each call site into server.signIn(id), and the CoachingApplication import goes away wherever nothing else uses it. Files such as this one still use RuntimeEnvironment to build the Intent, so that import stays. ServerRule.signIn needs to do exactly what the inline code did, so the existing assertions stay a sufficient check.